During a call, the setup code that blanks the screen when the phone is near the ear gets the power service by a literal string name. It also requests the wake lock with a bare number, so the intent is hard to read and easy to break. Make it clearly express the proximity screen-off behaviour, with no change in behaviour.

In the call activity's setup, the power manager comes from getSystemService("power"), and the wake lock is created with newWakeLock(32, "MyPower"). The comment next to it only says it obtains a WakeLock object. The value 32 is what the platform defines for the proximity screen-off wake lock, and "power" is what POWER_SERVICE holds. So the code works, but nothing in it tells a reader that the lock is meant to turn the screen off when the proximity sensor registered just below fires. A typo in either literal would only show up at runtime, not at compile time.

I'll replace both literals with POWER_SERVICE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. That keeps the values the same, so runtime behaviour doesn't change. The constant probably needs a minimum API level, so I should confirm the project's SDK settings still build. The acquire and release logic elsewhere in the file is untouched. A test on a device should show the screen still blanks when the phone is held to the ear during a call.